The post detail screen's click handling still works with a separate, package-local Post type that has getter-style methods. Other screens, such as the board, tattoo section and post info loading, are moving to the shared Post model in com.elsalia.app.util.model. Keeping two Post types means posts cannot pass cleanly between screens and state objects. The post detail callback should work with the shared Post model. Its behaviour must not change: opening the author's profile, flash-post handling, like/save toggling, and own-post menu detection.

Today PostDetailCallback names Post without an import, so it resolves to the Post type in its own package. It reads that type through getUser(), getFlashInfo() and getIsLiked(). Those calls feed several branches: opening the author's profile, the flash-post check, the liked check that emits on saveRelay, and the comparison of the post's user id with currentUser.id() that decides whether the menu treats the post as one's own. The shared model in com.elsalia.app.util.model exposes the same data through accessors named user(), flashInfo() and isLiked(). The code that reads Post.getId() elsewhere is moving to id() as well.

I import the model Post explicitly so the name binds to it instead of the package-local one. I rename each call site to the matching accessor. I am not adding an adapter or keeping both types side by side, because that would preserve the split this work is meant to remove. I also keep every null guard as it is: the post null checks, the user null checks, and the flashInfo null test that decides whether flashPostId comes from getArgs().postId or stays null. The rename does not change any of that logic. The liked branch still treats a null post as not liked. The author id is still read with user.id(), which is unchanged.

Other things still need a look. PostDetailViewState.post is read here as Post, so its declared type probably has to become the model Post too, or these assignments will not compile. The sibling classes need the same import and accessor updates. Tests should pin down that tapping the author opens the profile with flashPostId set only when flashInfo is non-null, that a liked post triggers saveRelay, and that the own-post flag is 1 only when the ids match.